Calling setContent on an ArticleRecyclerView before it is attached to a window crashes, because the adapter has not been created yet. Callers should be able to set article content at any time, before or after attachment, without having to order their calls around the view's lifecycle.

Right now initView only runs from onAttachedToWindow, guarded by isInit, and the comment there says setContent must wait until the view is attached because the adapter is still null before that. setContent builds the allContent list and then calls adapter.setList. If a caller invokes it early, for example right after inflating and before attachment, that call hits a null adapter. Requiring callers to wait is fragile, so setContent should make sure the view is initialized itself.

I will have setContent check isInit after building the list and, if it is false, call initView and set isInit to true before touching the adapter. Because both paths share the isInit flag, initView still runs exactly once: a later onAttachedToWindow sees the flag set and skips it. I also need to update the comment in onAttachedToWindow to match. A test should call setContent on a detached view, confirm that nothing fails and the adapter holds the list, then attach the view and check that initView does not run a second time.